The relation detail, profile and village bottom sheets break when their screen is recreated, for example when the device rotates. The system rebuilds each sheet without the arguments and listener it was opened with, so it either fails to be built or comes back as a blank or broken sheet that acts on wrong values. What I want is for these sheets to close when their screen is recreated, leaving the screen itself working, so the user can simply open the sheet again. A test should cover all three sheets so this stays fixed.

RelationDetailBottomSheetDialog, ProfileBottomSheetDialog and VillageBottomSheetDialog take their inputs through constructor parameters, and callers probably set a listener on them afterwards. Several of those parameters have no default: relation and userStatus, userId, and resident. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. With required parameters, that probably has nothing to call. Even if it could call one, the sheet would come back with placeholder values and no listener, and it would act on nonsense.

Moving every input into arguments and restoring the listener would be the thorough fix. It touches every caller, though, and the listener is a live object that cannot go into a bundle anyway. The simpler fix is to give the required parameters defaults: an empty relation, a userStatus of 0, a null userId and Resident.VILLAGE. That lets the system build the sheet. Then in onCreate, whenever savedInstanceState is not null, the sheet dismisses itself. A fresh open passes null, so normal use is unchanged. The default values never reach the user, because the rebuilt sheet closes right away. I'll put a short comment next to each dismiss explaining why. I still need to check that dismissing inside onCreate, before the dialog exists, does not trip up onCreateView or any later binding code in these sheets.

For the test, the test host needs a way to recreate an activity the way the system does. I'll keep each activity's ActivityController in a WeakHashMap when the activity is launched, and add a recreate helper that calls the controller's recreate. The test opens each sheet through the real UI: the add button on the relation screen, llProfile in settings, and cvVillage on the resident screen. For each one, a helper first confirms the sheet is shown under its tag ("relation_detail", "profile_detail", "resident"), then recreates the activity and waits until the new activity's fragment manager no longer holds that tag.